In openFragment, the local FragmentTransaction is named fm. That reads like a FragmentManager, which is easy to confuse with the fragmentManager parameter next to it, and it makes the method harder to follow. The variable should carry a name that says it is the transaction. Behaviour must stay exactly as it is.

Today openFragment takes a fragmentManager and opens a transaction into a local called fm. It picks a BaseFragment from currentStep and sets its name to the stageId. It then adds the transaction to the back stack under that stageId, calls add or replace depending on isReplacement (using the stageId as the tag), and finishes with commitAllowingStateLoss. The name fm is the whole problem. It is the usual abbreviation for a FragmentManager, so a reader can easily think those calls go to the manager when they actually go to the transaction.

I'll rename the local to transaction and update each place it is used. The call order, the arguments and the commit mode stay the same, along with the comments about stageId sharing and state loss. An abbreviation like ft would be shorter, but the full word matches the fragmentManager parameter's naming and leaves no room for confusion. Since this is only a rename inside one method, no test needs to change. The existing behaviour of add versus replace and the back-stack naming should still pass as it does now.